In the PDF inspection export, the building observation is held in a variable with a meaningless numbered name, which makes the code that writes the "Observações:" entry harder to read. Give it a name that says what it holds, with no change to the report output.

When building the report, the export task reads inspection.building.observation into a local called str2. If that value is not null or empty, it advances the drawer by 4.0f, trims it with the `<= ' '` predicate and adds it as the "Observações:" description entry. The name str2 says nothing about the value. Matching numbered names such as fields2 and attachment2 appear in the envelope and add-inspection view models, and they are worth cleaning up the same way.

I'll rename it to observation, because that mirrors the property it comes from. The change is purely a local rename. The null-or-empty check, the `!!`, the trim and the entry text stay exactly as they are, so the PDF output is unchanged. No test needs to change.